The payments API calls pass their request-configuration lambda through a parameter called `block`. That name says nothing about what the lambda does, which makes call sites hard to read. The calls should use a descriptive name for how the request URL and body are built, with behaviour left unchanged.

In DefaultPaymentsApi, the transaction history, stats and transaction details calls each call `post` with a `path` and a named `block` lambda. Inside that lambda they set query parameters such as page, size and consumer, or set the body with a request object. The method on the ApiInteraction base takes the lambda under the generic name `block`. At the call sites that reads as "some block" rather than "how the API URL and request are assembled". I'm renaming the parameter in the base `post` (and probably its sibling verbs) to `apiUrlBuilder`.

Because these callers use named arguments, the rename breaks them at compile time. Every named `block =` call site has to move to `apiUrlBuilder =`, both here and in other API classes that extend ApiInteraction; those still need a look. A deprecated overload would avoid the breakage but leave two names in use, so a clean rename seems better. The lambda bodies themselves stay the same. Tests should confirm that query parameters and bodies still reach the request as before.